Many tests wait for pending work by calling `idleUntil(() -> false)`. Because that condition never becomes true, each call probably runs until the helper's time limit, which makes the suite slow and hides what the wait is for. I want an explicit "let pending work settle" step with the same effect.

Throughout the walker and support SDK tests, `idleUntil(() -> false)` comes right after building a `DrawerActivity`, `FeedTaskDetailActivity` or `OvernightAvailabilityActivity`, after a push or button click, or after the main looper is idled forward in time. It appears to mean "drain whatever is queued," but with a predicate that never holds, the only way out is the helper's own bound. So every call probably waits the full limit. That depends on the helper not failing at its limit, which I still need to confirm. Tuning the timeout would not fix this. The predicate trick itself is the problem, so I'm adding a plain `idle()` on the shared base classes (`WalkerAppTest`, `SupportSdkTest`) and using it at every such call site.

`idle()` has to settle the same work the old wait did: the main looper plus any background or backend calls the screens start. Otherwise assertions such as the overnight-disabled layout being visible will run too early. It must also avoid moving the fake clock forward. `DrawerPollingTest` idles 29 seconds and then expects the header to still show the old name, so an `idle()` that advances time would set off the poll early. The existing tests passing unchanged is the main check. A poll-timing test like that one pins down that no time is advanced.